On the visa detail screen, tapping a photo attached to an acceptance problem item does not open the full-screen viewer for that problem's own photos. Users need to tap any problem image and browse that item's set of images, with the usual acceptance watermark text shown, starting at the image they tapped. The thumbnails should stay read-only, with no delete or camera actions.

Each problem entry builds its own list of CcDocumentFileModel objects from the problem's files, keeping only the OSS URL. That list goes to rxImageGroup.setDataEditable with editing off and the fragment-wide imageGroupListener. That shared listener's onImageClick is probably tied to some other image set, or does nothing useful for these dynamically inflated rows. Either way, a tap does not open the photos of the problem that was tapped. The shared listener has no way to know which per-row list it is serving, so a single listener cannot cover every row.

I will give each row its own anonymous RxImageGroup.OnCameraClickListener. Its onImageClick opens ViewPagerActivity.startWithUrlsAndText with ListUtil.toArrayList(CcpApplyCompleteModel.getImagePathlist(ccDocumentFileModels, getActivity())), the tapped position, and AcceptanceConstants.buildWatermarkText(). The local list is marked final so the inner class can capture it. bindImage still delegates to imageGroupListener.bindImage, so thumbnails load the same way as before. onDeleteItem returns false and onCameraClick stays empty, because the group is not editable. If a problem has no files, the list is empty and nothing can be tapped. A test should check that tapping the image at position n of a row opens the viewer at index n with only that row's URLs and the watermark text, and that rows do not share lists.